The checker that asks "does this page show this text?" lives in the order-and-deal test fixture. Coupon, cart, pay, wallet, review and seller-deal tests all reach into that fixture just to read a screen, even when they have nothing to do with orders. Separately, the buyer-confirms-receipt test builds a shipped order by hand: it marks the order paid, switches to the seller, ships through the API and switches back. Screen checks should come from a general screen helper, the fixture should offer a shipped order in one step, and every test should keep passing.

Right now every UI test waits on its page with `StandIn.await(() -> Deals.shows(page, "…"))`. `Deals` is the fixture that creates a buyer and a seller, places orders and pushes them through states. In `OrderTest` that is fine. But `CouponTest`, `CartTest`, `PayTest`, `WalletTest`, `ReviewTest` and `SellerDealTest` also need the text lookup. They still depend on the order fixture, which puts a generic view query in the wrong place and makes `Deals` look larger than it is.

I'm moving the text check to a `Screen` class in `com.hx.sobu.product`, next to `Shelf`, and changing every call site to `Screen.shows`. I considered keeping `Deals.shows` as a thin delegate so the edits stay small. I'm not doing that: two names for one check would drift, and callers would keep reaching for the fixture. There should be exactly one name.

The move has to keep the matching behaviour exactly as it is. `WalletTest` looks for "可提现(元)\n\n25.00", which spans line breaks. `SellerDealTest` combines several checks with `&&`, including "￥98.00" and "共1张". `ReviewTest` waits on "商家回复：谢谢惠顾" and on counters like "未回复(1)". So I'll carry the body over unchanged rather than rewrite it, so that any rule about whole-text versus substring matching, visibility, or walking the view tree stays the same. The method also has to stay callable from a lambda inside `StandIn.await`, with the same activity-plus-string signature.

In `OrderTest.buyerConfirmsReceiptOfAShippedOrder` I'm replacing the inline setup with a single `deals.shipped()` call. The inline steps are:
- place the order;
- call `StandIn.server().markPaid(num)`;
- log in as the seller;
- build `SendProductParams` with `ex_com` "shunfeng" and `ex_num` "SF1001" and post it through `App.apiService.markSellerShipped`, checked with `Deals.ok`;
- log back in as the buyer.

The new method must do exactly this and return the order number. It must also leave the buyer logged in, because the test goes straight on to open `OrderListBuyPage` and expects the buyer's list. Once the setup lives in the fixture, `OrderTest` no longer needs the `SendProductParams` import.

`Deals` already has `received()`, which `ReviewTest` uses. It probably walks through the same paid and shipped steps before confirming. I'll check whether it can build on `shipped()` so the shipping code exists in one place, making sure the account it leaves logged in stays the same.

Other test files I haven't opened may still call `Deals.shows`. They need the same rename, or the build will fail once the method leaves `Deals`. I also need to confirm whether `Gson` and `App` are still used elsewhere in `OrderTest` before touching those imports. The existing tests are the check here: each waits on on-screen text through the new helper, so any difference in matching would show up as a timeout. The receipt test in particular confirms that a fixture-made shipped order shows "已发货" to the buyer and reaches "交易成功" after confirming.